The music search list shows wrong results when the user starts a new search or pulls to refresh while a page is still loading. Sometimes the new search is silently ignored. Sometimes results from the earlier query show up in the new list. Scrolling can also fire a load-more while the previous page is still being converted, so pages get mixed or duplicated. The latest search or refresh should always take effect and show only its own results. Load-more should not start until the current page is actually on screen. The list has to match what the user asked for.

Today `loaddata` guards with `mLoading`, clears the shared `testlist`, and calls `CommonRequest.getSearchedTracks`. In `onSuccess` it starts a worker thread that converts each `Track` into a `CommTrackBean` and appends it straight into `testlist`. The thread then posts an empty message to `HandlerUI` on the main looper, and the handler builds the visible list from whatever `testlist` holds. The catch is that `onSuccess` resets `mLoading = false` as soon as it starts that thread, not when the page has reached the adapter.

Two problems come out of this. Because the flag clears early, another `loaddata` can run while the worker is still filling `testlist`. It clears the list and the two requests write into the same collection, so the handler sees a mix. Also, the method that takes new search parameters and the pull-to-refresh listener both reset `start` and `alltestData` and then call `loaddata`. If a request is still in flight, the guard makes them return early, so the new query never goes out. Whatever finally comes back belongs to the old query and is added to the freshly cleared list.

I'll number each request with a counter, `requestSeq`, and capture the number as `seq` when the request starts. `onSuccess` and `onError` return at once if `seq` no longer matches. The worker builds its own local `page` list and sends it in the message, with `seq` in `arg1` and the page in `obj`. `HandlerUI` drops any message whose `arg1` is stale. Otherwise it clears `mLoading`, refills `testlist` from the message, and then runs its existing logic. That makes `mLoading` mean "a page is on its way to the screen" rather than "the network call is pending", so load-more cannot overlap a conversion. I prefer this to a single shared list behind a lock. A lock would stop concurrent writes, but it would still let an old query's results into a new search.

A new search and a pull-to-refresh should override whatever is in flight. So both clear `mLoading` before calling `loaddata`. That increments `requestSeq` and makes the older request's callbacks harmless. Load-more still respects the flag.

There are some edge cases. If `onSuccess` gets a null object, null tracks or a null `mActivity`, the flag used to clear inline. Now nothing would clear it, so I post an empty page through the same handler path with the same `seq`. I still need to check that `HandlerUI` copes with an empty page, probably by showing its empty state. The handler clears `mLoading` before the existing check that drops the message when the activity is destroyed, so the flag cannot stay stuck. `onError` keeps its own reset, but only for the current request. `haveSendList = false` stays where it is in `onSuccess`. The comment in `loaddata` about who clears the flag needs updating.

A test should do the following. Start search A, then search B before A returns. Deliver A's success or error afterwards and check that the list holds only B's tracks. Trigger load-more while a page is still converting and check that no second request goes out. Check that pull-to-refresh during an in-flight request still sends a fresh request. Check that a null response leaves `mLoading` false, so the next scroll can load again.